The test helper that finds Hot list room cards for "Evening Lounge" should return the single row that actually shows the room's name. Today it can also return enclosing rows of outer lists, or miss the card entirely. Room-entry tests should also go through the real card tap, with no silent fallback.

Today findCards walks the tree from root and skips any view that is not VISIBLE. At every RecyclerView it adds each child that contains "Evening Lounge". When the Hot list sits inside another RecyclerView, the outer row contains the text too, so it gets collected along with the real card. Which row a caller ends up using then depends on order. The visibility check can also drop the card when an ancestor is not marked VISIBLE. I want the row nearest the name, so I start from AppDriver.findText and climb until the parent is a RecyclerView, then return that one view, or an empty list when the text is absent.

There is an edge case. If the name is ever found outside any RecyclerView, the climb casts past the top of the tree and throws rather than returning empty. That fails loudly, which I accept here. The new approach also returns at most one row, even if the name appears in several lists. Alongside this, RoomRoutes.enterRoom drops the RoomJoinHelper fallback and asserts that the card appears, and it gives the stub rooms realCountryCode, probably so the cards draw. A test should pin down that exactly one row, a direct child of the Hot list, is returned for the room's name.